Any activity built on DbAndroidBase crashes with SuperNotCalledException as soon as it is created. None of its lifecycle overrides call through to Activity, and a subclass that does not re-add those calls cannot start at all. The base class should satisfy Android's lifecycle contract by itself and still forward every event to the SDK's plugs.

Right now onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy in DbAndroidBase only forward to DbAndroid.Activity(). None of them calls the Activity superclass. A comment above onCreate even admits that Android throws SuperNotCalledException unless a subclass override does that work. That pushes a framework requirement onto every subclass, and whichever subclass forgets it fails at launch.

The fix I want is to call super first in each of these overrides and then forward, leaving the forwarding itself untouched. The alternative the comment implies, documenting that subclasses must call super, still fails whenever that rule is missed, so I drop the comment along with it. Calling super before forwarding keeps the activity fully set up when plugs see onCreate. Subclasses that already call super.onCreate themselves will still work, because their call now lands on this class and reaches Activity once. The other overrides in the class, such as result and back handling, still need a look to confirm they also reach super.

A test should launch the activity through a full lifecycle without any exception. It should also check that a registered recording plug receives create, start, resume, pause, stop and destroy in order, and sees the activity set during create.